Screens read theme colours under names the palette does not provide. Examples are a screen background, a primary or disabled text colour, accent and interactive groups, and call-style accessors for text, icon and border colours. Those screens do not compile against the current theme. The palette should answer to those names and map each one to the existing colour it means, so the screens build without rewriting every call site.

Right now Colors holds the groups as properties named uiText, uiIcon, mobBg, uiPrimary and uiBorder. The only extra names are the text and icons getters. Screens written against other names like icon, background, accent, interactive, screenBackground, primaryText and disabledText have nothing to resolve to, and neither do calls such as text(), textColors(), icon() and border(). I'd rather not touch every screen. Instead I'll add read-only aliases that forward to the existing groups, with no new stored state. accent and interactive both point at uiPrimary, and screenBackground means mobBg.primary. That needs the Compose Color import.

Kotlin allows a property called text next to a function text(), and the same goes for icon and icon(), so they don't clash. The group classes need matching aliases too: divider on the border colours, actionable2 on icons, secondary on primary colours, text1, text3 and danger1 on text, and surface and card on backgrounds. A test should confirm that each alias returns the same colour as its source, for example that screenBackground equals mobBg.primary.